Tests that wait for the app's background requests keep the main looper's clock frozen, so work the app schedules with a delay never runs. Screens that move on after a delay, like the splash, probably stall until the wait times out. Delayed work should run in step with real time.

Right now `waitFor` keeps calling `idle()` on the main looper's shadow until the condition holds or 20000 ms of wall-clock time pass. `idle()` only runs tasks that are already due, and Robolectric's looper clock does not move on its own. So anything posted with a delay stays pending forever. A splash screen that probably waits on a timer before starting the next activity would never get there, even though the real background threads finish their work.

I want the looper's clock to move at the real clock's pace. On each pass I measure how much real time has gone by since the last pass and call `idleFor` with that `Duration`. I could jump the clock far ahead, or drain every scheduled task, but that would fire timers before the background threads post their results, so the app would see an order of events it never sees on a device. On the first pass almost no time has passed, so it behaves much like `idle()`. The 20000 ms limit stays as it is. A test should check that a task posted with a short delay runs inside `waitFor`, and that a task posted with a long delay does not run early.